The data-binding implementation classes in com.dalveno.databinding still take an unclear bindingComponent type (a1.c_2 or app.binding.c_2) instead of the library's DataBindingComponent. They also lack the field-change hook the base binding expects. The classes need to line up with the androidx data-binding base class so the module builds and the bindings behave as plain generated bindings.

Today ItemEpoxySpaceBindingImpl's constructor takes a bindingComponent typed as a1.c_2. It forwards that to ViewDataBinding.mapBindings and to super, along with the root ConstraintLayout from slot 0. The sibling Impl classes use app.binding.c_2 in their public and private constructors. Those are probably not the types the androidx base class and mapBindings declare. The classes also never override onFieldChange, which the base probably declares abstract. I'll switch the parameter to androidx.databinding.DataBindingComponent rather than alias or wrap c_2, because that is what super and mapBindings probably expect.

None of these layouts observe any fields, so onFieldChange can simply return false, meaning nothing changed and no rebind is needed. I'm changing the matching constructors across the other Impl classes the same way, and any callers that pass c_2 still need a look. A test should inflate each binding with a null component and check that the root tag is cleared and executeBindings resets the dirty flags to 0 without errors.